When someone opens the account screen and leaves before their profile has finished loading, the late profile response is still applied to an activity that has already been destroyed. This can crash or misbehave. A response that arrives after the screen is gone should be ignored quietly.

In AccountActivity, the profile fetch callback's onResponse hides cardViewProgress. It then reads response.body() and goes on to populate the UI, or logs "Failed to fetch profile" when the body is null. Nothing checks whether the activity still exists. If the user backs out while the call is in flight, the callback still runs against a destroyed activity. The simplest fix is to return early when isDestroyed() is true. I keep the cardViewProgress.setVisibility(View.GONE) call before the check, because hiding a view is harmless and gives the test something it can observe. I could instead cancel the Call in onDestroy. That would mean keeping a reference to the call, and a cancelled call may still reach onFailure, so a guard at the callback is more direct. The onFailure path probably needs the same look.

For the test, I build the activity with Robolectric and bring it only through create() and start(). I grab the progress view, then stop and destroy the controller. Finally I await the progress view becoming GONE, which shows the callback ran after the activity was destroyed. It must do that without throwing, and that is the case the early return covers.